The game presenter posts its refresh notifications through a separate dispatcher class, `EventDispatcher`. Many other screens already post straight to the greenrobot `EventBus`. Those two paths may not reach the same subscribers, so a refresh after adding, sorting, toggling or deleting game certifications could be missed. All of these refresh notifications should go through the one shared bus the rest of the app uses.

Right now GamePresenter imports `app.bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(new RefreshEvent())` in four places. Three of them sit inside the success callbacks, after `view.onOperationSuccess()` or `view.onToggleSuccess()`. The fourth is the else-branch of the sort path, taken when `updateSortOrder` is not called. Other classes are being moved off their own wrappers, such as `bus.EventDispatcher` with `getInstance()` and `bus.EventCenter`, and onto `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers probably listen on that default bus, so leaving this presenter on the wrapper keeps a second route alive. It also means I would need to check whether the wrapper really forwards to the same instance.

I am swapping the import and calling `EventBus.getDefault().post` directly. I am not making the wrapper delegate, because the other call sites are dropping their wrappers and one direct route is simpler. The order stays the same: the event still fires after the view callback inside `forEachView`. That means it still fires once per attached view, as before. The gameId fallback to -1 in the sort path is not affected. I still need to search for any remaining uses of `EventDispatcher` before deciding whether it can go. A test should check that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent` after each of the success paths and after the sort branch that skips `updateSortOrder`.